When the stream-lookup response on the help screen has no "data" list, or the list is empty, the code still reads the first element and can fail. Such a response should count as having no stream URL, the same as a missing video_url.

In onResponse of the stream lookup, after checking that the response is non-null and non-empty, the code reads getList("data").getJsonMap(0) directly. The old comment admits it only handles a null first element. So it assumes "data" exists and has at least one entry. A valid response with an empty or absent "data" list probably makes getJsonMap(0) fail instead of reaching the existing branch that runs when mappedVideoUrl is empty.

My plan is to keep the list in a local JsonList and take the first map only when the list is not empty. Otherwise firstData is null, which the existing null check already turns into a null mappedVideoUrl. This reuses the current no-URL path instead of adding a separate branch or a try/catch. It also relies on getList returning an empty JsonList, not null, for a missing key, so I need to confirm that in baseokhttp. Tests should cover a missing "data" key, an empty list, a first entry without video_url, and a normal entry, which must still resolve its URL as before.